In ByteUtils, toInt(byte[], int) stores the four bytes it combines in locals named r0 through r3. The names do not say what the values are, so readers have to work out that this is a little-endian assembly of bytes. The locals should get descriptive names, and behaviour must not change.

Right now toInt(byte[] bytes, int start) masks each of the four bytes at start through start + 3 with 255. It shifts them by 0, 8, 16 and 24 bits and ORs them together, which gives a little-endian int. The logic is fine, but the names r0–r3 read like registers or results, not bytes. Renaming them byte0–byte3 makes the byte order clear from the names, matching each shift. I'm keeping the four separate locals rather than folding everything into a single return expression, because the per-byte steps are easier to scan.

This is purely a local rename. The masks, shifts, the OR, and the method signature stay the same, so callers and the toInt(byte[] res) overload need no changes. An existing or new test should still pin the result: a sample like {0x01, 0x02, 0x03, 0x04} yields 0x04030201, and a high byte of 0xFF yields a negative int, confirming sign handling is unchanged.